The bean that models the server's reply listing supported banks is called CardIdBean. The name suggests a card identifier, not a list of banks, which misleads anyone reading the activity, adapter or listeners. Rename it so the name matches what it holds, with no change in behaviour.

BankCardsActivity holds the parsed bank entries in a field typed List<CardIdBean.Body.Data>. CardListResponseListener fills it by parsing the response with JsonUtils.fromJson into a CardIdBean and copying getBody().getData(). It also collects each entry's getBankName() into cardNames. BankCardAdapter renders those entries, and BankItemClickListener imports the same bean. The class comment already reads "Reply of the supported banks: one Data entry per bank", so only the name is wrong.

I'll rename the class to BankListBean and move its file to match. Every reference then has to follow: the import and the cardItems field type in the activity, the adapter's field, constructor and the row variable in getView, the listener's parse call and iterator types, and the import in the click listener. The nested Heads and Body types and their getters stay as they are. JSON parsing goes through the class literal, so the field names in the bean drive the mapping, not the class name, and nothing changes at runtime. I should still search the project for any other reference to CardIdBean, including string or reflective uses. A clean build is the main check. A parse test that feeds a sample bank-list reply into BankListBean would show that the codes and bank names still come through.